The cal db-param store can only be read as a per-org map, or as a boolean through getBoolean. Other code also needs the all-org value of a key as a string with a fallback, or as a number, and needs to write it. One case is recording that the estimate-booking-mode history check has run. Today no helper exists for any of this.

Today CalDbParamServiceHelper exposes getKeyOrgValueMap, which returns values by org id as strings, for example {"0":"true","101":"false"}. The other code also calls a getBoolean, but this file has no way to read the org "0" value as a plain string with a default, or as an int, and no way to write a value. CalScmBizFinParamService.markUpgraded needs to store SCMBIZFIN_UPGRADED for all orgs. So I'm adding getString, getInteger and setValue, all keyed to org "0". I build them on getKeyOrgValueMap rather than querying t_cal_dbparam again, so reads stay in one place.

For getInteger, a missing or blank value returns 0, and the value is trimmed before parsing. Non-numeric text will still throw, and I accept that. setValue deletes any existing forgid = 0 row for the key, then inserts a fresh one with a generated id, so repeated calls leave a single row. The two statements do not run inside an explicit transaction here. Tests should pin down the default and blank handling, and that setValue followed by getString returns the new value.